Several spots in the download service and related helpers carry casts and temporary variables that do nothing, such as casting a thread to Thread or a value to its own type. They clutter the code and trigger compiler and IDE warnings. The cleanup should leave behaviour exactly as it is.

Inside the anonymous Thread subclass in DownloadComponentService, run() registers itself with bm.add((Thread) this) and later calls bm.remove((Thread) this), both on the early "still alive" return and at the end. Inside that anonymous class, `this` already is a Thread, so the cast adds nothing. The same goes for casting getPackageManager() to PackageManager and size to long in GameDetail. The same kind of redundancy shows up where a value is copied into a throwaway local just to be returned. I'm only dropping the casts and locals. I'm not restructuring the thread into a Runnable, because that would change what object bm holds.

The one thing to confirm is that resolving bm.add and bm.remove without the cast picks the same overload. If bm has remove(int) or a remove(Object) overload, the static type decides which one is chosen. Here the static type stays Thread, so nothing should shift. A test would check that the worker thread is added to bm when it starts and removed on both exit paths, including the early return when downloadMap is non-empty.